Screen-size and shared-preferences helpers are duplicated across the app. Call sites mix several near-identical classes with slightly different names: one density helper in the app module next to the base library's display utility, and more than one preferences wrapper. This makes the code harder to follow and keeps dead duplicates alive. The home tab guide adapter should use the base library's display utility and the single shared preferences helper, like the rest of the app. The stored guide keys, the tip visibility rules and the item width must behave exactly as they do now.

The home tab guide adapter computes `itemWidth` in a field initializer as the screen width from `DensityUtil` divided by the number of items. In `convert`, it uses `SharedPrefsUtils` to decide whether to show the tip and icon. Rule 2 hides them if the stored `sp_home_tab_guide_time` + id is today, then always writes today's date. Rule 3 checks the same date key. Only when that date is today does it read `sp_home_tab_guide_count` + id, with a default of 1. It hides when the count is over 3, writes count + 1, and then writes today's date. Nothing is wrong with this logic. The need is only that these helpers duplicate ones the project is standardising on: `DisplayUtil` from dlbaselib, which other adapters already use, and `SpUtils`.

I am doing a straight rename of the calls rather than reworking the guide logic or sharing it with `TabGuideAdapter`, which has the same rules and keys. Mixing a behaviour change into a helper migration would make regressions hard to trace. The key strings and default values must stay byte-for-byte the same, because existing users already have those preferences stored. Changing them would reset their counters or show tips again. The division by `getData().size()` in the field initializer still throws on an empty list. That is a separate problem and not touched here.

Before switching, I need to check a few things. `SpUtils.get` must resolve correctly for both a String default and an int default, returning the same types and reading from the same preferences file that `SharedPrefsUtils` used. Otherwise previously stored dates and counts would read as missing. `SpUtils.put` has to accept both a String and an Integer. `DisplayUtil` needs a no-argument `getScreenWidth()`; `MoreGameAdapter` calls a Context overload, so that still needs a look. It should also return the same value `DensityUtil` did, or the tab item widths shift. The other callers in the same sweep need matching import updates: the steam account screen, the home page presenter, and `TabGuideAdapter`. Once nothing references the old classes, they can probably be deleted.

A test should pin down the behaviour across the rename. With a fresh key, rule 3 leaves the tip visible on the first bind of a day and on the next three binds, writing counts 2, 3 and 4. It hides the tip from the fifth bind on. Rule 2 hides the tip on any bind after the first one that day. The test should also confirm that values written under the old helper are read back unchanged through the new one.